The app's screens open date-and-time pickers through several different picker classes. Each has its own builder, its own button-label fields and its own callback name, so the booking and trip screens behave and read differently. I want every screen, including the car category list, to use one shared wheel picker with the same callback and the same "OKAY"/"CANCEL" labels. Then there is only one picker to maintain.

In pickDateTime this activity builds a DateTimePicker.DatePickerBuilder and sets positiveText and negativeText to "OKAY" and "CANCEL". Its listener implements DateTimePicker.DatePickedListener through onDateTimePicked. The other screens are moving to WheelPicker.Builder with a DateTimeWheel.DatePickedListener, so I'm moving this one too. The labels go into confirmText and cancelText, and the callback becomes onDatePicked. I'm keeping a thin listener interface rather than adopting any of the old picker classes. Those classes disagree on field names, so settling on one of them would still leave the others to rewrite. The new interface takes the same seven arguments in the same order as the current handler: day, month, year, hour, minute, the AM/PM string and a text value. So the body can stay as it is. Its documentation says month is 1 to 12, hour is 1 to 12 and the text is "hh:mm a". I still need to check that the handler's parsing expects those ranges.

There is one edge case in the show call. The new show treats its third Calendar as the initially selected day and offers 366 days starting at min. The max this method passes therefore becomes the starting selection, not an upper bound, and I need to look at whether that fits the callers. A test should check that confirming calls reloadCarsAfterDate and passes the picked values through in the right order, and that the buttons read "OKAY" and "CANCEL".